The driver booking view model no longer builds against the types and libraries it uses. It calls Rx and analytics members with unclear names like `p0`, `x`, `b()`, `a()` and `a_2` that these APIs do not provide. It also passes named arguments that no longer match the booking, review, location, screen-state and quickstart-status types. The review flow should send separate owner, vehicle and service ratings plus a written review. Every other flow, including quickstart connection and retry, error_400 analytics and the location display, should keep its current behaviour.

The view model talks to a lot of collaborators, and many call sites have drifted from them. The Rx chains end in `.p0(observer)` instead of `subscribe`, and the image chain uses `.x { }` where a `flatMap` into the base64 single is meant. The two KaaS observers extend `io.reactivex.subscribers.a_2`, a name I can't resolve, instead of `DisposableSubscriber`. Results are checked with `commandResult.b()` and `operationResult?.a()`, both unclear, where `isSuccessful()` is the intent. The error_400 logger builds its params with `f8.a_2()`, `params.b(...)` and `params.a()`. I'll write these out as `ParametersBuilder`, `param(...)` and `bundle`.

The second group is named-argument mismatches. `QuickstartStatus.FailedQuickstartAction` probably takes `isConnectionFailure`, `titleTextToDisplay`, `primaryMessageTextToDisplay`, `secondaryMessageTextToDisplay`, `showRetryButton` and `enableQuickstartButtons`. `HiyaLocationModel` probably takes `lat`/`lng`. The screen-state factories expect `booking`, `currentBooking`, `quote`/`model` and `user`/`vehicle`. I'll confirm each against its declaration rather than assume. One case is a real behaviour fix: the current-location update copies the postcode into `street`. Moving it to `postcodeForDisplay` puts the value where the display reads it.

A few signatures change meaning. `getMaxStartDateTime` should return `LocalDateTime?`, probably because `BookingRequestDateTimeUtil.getMaxStartDateTime()` is nullable, so callers must handle null. Mileage allowance comes from `mileageAllowanceDetails()` on the booking rather than a property. `addDriversReview` changes the most. Today it takes a booking id, user id and one rating. It should take owner, vehicle and obrinor ratings and map the comment to `writtenReview`. Every caller of `addDriversReview` needs a look, since its parameter list changes.

I could keep the odd call sites and add extension aliases or a thin adapter so they resolve. That would hide the real API, keep the unclear names alive and make later reading harder. Fixing each call site to the library's own names is smaller and clearer. I won't restructure any of the surrounding logic.

The edge cases I want to keep intact:
- A null `OperationResult` must still count as not connected through the `?: false` fallback.
- After a BLE connection timeout, the retry-disabled state must still hide the retry button and disable the buttons. `enableRetryButtonAfterDelay` still receives the enabled state.
- In the error_400 logging, URL and error body are still cut to 99 characters. Header keys are stripped to letters and digits and cut to 39 characters. The pre-increment counter still caps logged headers, and the "Authorization" value is still sent as "[REDACTED]".

Tests should pin down the following:
- `getMileageAllowance` returns the booking's mileage allowance details and null for a null booking.
- `addDriversReview` builds an `AddReviewFromDriverRequestModel` with each of the three ratings in the right field and the comment as `writtenReview`. Mixing up owner and vehicle ratings is the easy mistake here.
- A failed connection posts a `FailedQuickstartAction` with the right flags, both normally and after a BLE timeout.
- A matching location request updates `postcodeForDisplay` and posts the postcode event.
- A 400 response logs a bundle with `url`, `errorMessage` and the redacted Authorization value.